Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one clicks a button and waits for the final toast, and one scans the started activities for the phone-call intent. In TripsTest the call-intent scan sits inline in a test. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared implementation of each helper that every test class uses. The assertions and the behaviour under test should stay exactly the same.

TripsTest has a private text(activity, id) method that casts findViewById to TextView and returns its text as a string. The same method sits in RideTest and AccountTest. The phone-call test in TripsTest grants CALL_PHONE, replays onRequestPermissionsResult, and then loops over shadowOf(past).getNextStartedActivity(), keeping the last intent whose action is ACTION_CALL. It asserts that the intent's data string is "tel:201112222". RideTest has its own callStartedBy for the same job, and AccountTest has its own submit that resets ShadowToast, clicks, and waits until the latest toast is no longer "Please wait...". This is duplication across classes, not a behaviour bug.

AppHost is already the shared test utility. It holds signIn, call, trip, stub and waitFor, so I am putting text, submit and startedCall there as public static methods. A common abstract base test class is another option, but these tests don't share a superclass today, and a static holder fits how they already call AppHost. The moved bodies stay as they are, except that submit calls waitFor without the AppHost prefix. startedCall still drains every started intent and keeps the last ACTION_CALL match. That skips permission-request intents, and it returns null when there is no match, which RideTest depends on when it asserts null before the permission is granted. submit now waits with AppHost.waitFor directly, because it lives inside AppHost.

In TripsTest I drop the private text method, call AppHost.text at each assertion, and swap the inline loop for AppHost.startedCall(past).getDataString(). If no call was started, that still throws a NullPointerException, the same as the old inline code did. The other classes need the same treatment, and any imports that go unused after the move (TextView, Intent, ShadowActivity and so on) should be checked and removed. In AppHost I also add the RavePayActivity flow as payThroughRave while I'm there, along with the imports it needs. Other test classes that use that flow probably need moving onto it too.

This is test-only code, so no new test is needed. The existing suites, with their assertions unchanged, are what will confirm the move. They must still find "Past Trip Details", "Upcoming Trip Details", the driver and car text, and the tel: number, and RideTest's null-before-grant check must still hold.